Tests reach the app's dependency graph through a Provider accessor named get2(), which says nothing about what it returns. The accessor should have a descriptive name so test code that pulls the AppGraph from the application reads clearly. Every test call site should keep working.

Right now each test gets the graph by casting the Robolectric application to Provider<?>, calling get2(), and casting the result to AppGraph. Here that happens when building the EntertainmentPager from graph.listings().entertainmentApi(). The name get2 is unclear and tells a reader nothing. The plan is to rename the accessor to generatedComponent(), which describes what it hands back, rather than add a second accessor beside it. Keeping both names would leave two ways to do the same thing and keep the unclear one alive.

Because it is a rename, every caller has to move in the same change. That includes AppHarness.signIn and the many tests that reach account(), promos(), music() or retrofit() through the graph. The Provider interface and whatever implements it on the application probably need renaming too, and that still needs a look. The casts and what the tests do with the graph stay the same. The existing tests compiling and passing is the check, so no new test is needed.